The app's string-resource helper is called through a name, getText, that does not match what callers use it for. Every call passes a resource id and uses the result as a plain string: dialog buttons, toasts, hints, toolbar titles, checkbox labels, and even a server request URL in the gift dialog. The name suggests Android's styled-text lookup rather than the plain, optionally formatted string lookup the code relies on, which confuses readers. Call sites across the app, including the gift dialog, group screens and the coin-conversion dialog, should use a plain-string helper name that says what it returns.

In the gift dialog, StringUtils.getText is called with an R.string id in several places. It sets the note field's hint and the positive and negative button labels. It supplies the toast shown when no gift is selected. It also builds the start of the send-gift URL in onPreExecute, where the result is joined to query parameters such as accountId, profileId, note, imageName and lang. Elsewhere the helper is called with format arguments, such as the conversion-info text that takes a "%"-prefixed limit. Every caller treats the result as text to display or concatenate. None needs a styled CharSequence.

I want the helper's name to follow Android's familiar getString convention, which returns a plain String and has a formatted overload. I could keep getText and only add documentation, but the misleading name would stay at every call site. A thin alias would leave two names for the same lookup. A straight rename keeps a single entry point. It only works if StringUtils exposes getString with the same shapes getText has today: a bare resource id, and a resource id with varargs formatting. I still need to check that in StringUtils itself, and make sure the old name is not left behind with different behaviour.

This is a mechanical rename, so the main risk is missing a call site. The old name probably appears in more files than GiftDialog, GroupListActivity, GroupMembersActivity, ConvertCoinsClickListener and GroupActivity, so I will search the whole project for it. The URL concatenation in onPreExecute needs the lookup to return exactly the same characters as before, or the request path changes. A quick test should resolve a known id through getString, with and without format arguments, and confirm the result equals the platform's own string for that id.